ScrollEditBinding fills its id-to-slot table with raw numeric resource ids. If the resource table is regenerated and the ids shift, the lookups silently miss and the fields come back null. The table should track the layout's ids automatically, with the four slots staying where they are.

Right now the static block of ScrollEditBinding builds sViewsWithIds from four hard-coded integers and maps them to slots 1 through 4. Slots 1 to 3 are the CustomEditText fields and slot 4 is the TextView label. Those integers only hold for one particular resource table. Once a resource is added or removed, ids can be renumbered. Then mapBindings finds nothing for those keys and the edit fields stay null. Nothing raises an error at compile time, so the failure shows up only when the screen is used. I'll replace each literal with its symbolic id: R.id.first_edit, R.id.second_edit, R.id.input_two and R.id.label_view. I'll also import com.cy.ganggang.bclp.R. The same conversion is happening in the other binding classes, so this one should match them.

The slot values 1 to 4 must stay as they are, because the constructor's casts depend on them. A SparseIntArray overwrites duplicate keys, so I need to check that the four names are distinct ids. I also need to confirm the layout really declares these ids. A test should inflate the layout, then assert that the three edit fields and the label are non-null and of the expected types.